The sign edit window, like several other panels, windows and dialogs in the app, builds its layout in code and passes layout sizes as bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain the numbers. Please make these size arguments say what they mean, so the layout code reads plainly and is easier to review and change. Nothing on screen should change: every view must keep exactly the size and weight it has now.

In SignEditWindow the vertical container gets a 60dp title bar, then the edit layer, then a 62dp bottom bar. The title and bottom bars are added with width -1. The edit layer uses LinearLayout.LayoutParams(-1, -2, 1.0F). Both the container and the loading overlay go into getLayerContainer() with -1, -1. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that they are hard to read: the intent of each call has to be decoded. Other files carry the same pattern, and FilterSelectPanel even keeps a comment just to explain the numbers.

My fix is to replace each literal with its named constant and leave everything else alone. Because the constants equal the literals, the compiled behaviour is identical. I'm not introducing a shared helper or a local alias. Two bare constants are clearer than a new indirection, and the other files doing the same cleanup use the framework names directly. For the plain addView(view, width, height) overloads I use ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. For the edit layer's params I use LinearLayout.LayoutParams so the constant matches the class being built.

Some numbers must stay as they are because they are real values, not sentinels. These include the dp heights from DimenUtil.dpToPx and the 1.0F weight that lets the edit layer take the leftover height. The existing comments about the 60dp and 62dp bars, the weight, and the loading view drawing on top stay accurate. Order matters too. The loading view must still be added after the container so it covers it, and presenter.attachEditWindow must still run before the observers. I keep both orders unchanged. In the sibling files, 0-width and 0-height weighted params and the 1-pixel hairline height likewise stay numeric.

There is no logic to test here. The check is that the sign edit screen lays out exactly as before: full-width bars at their fixed heights, the edit layer filling the space between them, and the loading overlay covering the whole window while visible. A build confirms the new import resolves.